When the customize screen or its preview card is invalidated and recomposed on its own, the wrong composable runs: restarting one redraws the other. Each should restart itself with its stored prefs, so settings changes show in the right place.

PrefsScreenLambda picks its target by tag. Tag 1 calls CustomizeKt.customizeScreenContent and tag 2 calls previewCardContent. But CustomizeScreen registers its restart scope with tag 2 and PreviewCard registers with tag 1, so every restart lands on the other composable. Swapping only the case bodies, or only the tags, would stop the crossover. However, the comment in CustomizeScreen says tag 2 belongs to CustomizeScreen and tag 1 to PreviewCard, which matches the current registrations. So I make both registrations match the case order, tag 1 for CustomizeScreen and tag 2 for PreviewCard, and update the comment. I also route cases 1 and 2 through the existing restart helpers, CustomizeScreen$lambda$1 and PreviewCard$lambda$1. These re-invoke the composable with i | 1 passed through p0.h_2.w and ignore changed. The helpers are private, so they need to become public.

Cases 0 and 3 stay as they are. Whether customizeScreenContent and previewCardContent are still used elsewhere still needs a look. A test should invalidate each scope separately. It should check that the same composable reruns with the stored prefs, and that the other one does not rerun.